The audio note screen of the Android activity CreateEditPlayable2 carries leftover setup code that does nothing. It loads a blink animation and throws the result away. It also builds a set of layout parameters with margins and a weight that are never applied to any view. This dead code clutters the activity and probably draws IDE or lint warnings. It should be cleaned out, with no change in behaviour.

In onCreate, after creating the NotepadDbHelper and the Handler, the activity calls AnimationUtils.loadAnimation for R.anim.blink_text. The returned Animation is not stored anywhere, so the call's only effect is inflating an object that is immediately discarded. Later in onCreate, after the listener that calls finish(), it builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It fills the top and bottom margins from R.dimen.playRecBtns_marginTopBottom and the left and right margins from R.dimen.playRecBtns_marginLR, and sets the weight to 1f. The local lp then goes out of scope without being passed to setLayoutParams or addView. Both blocks are probably remnants of an earlier approach, either animating or laying out the play/record buttons in code.

I am deleting both blocks outright rather than wiring them up. Nothing in the activity shows that the buttons were meant to receive these margins or to blink, so attaching them would be a behaviour change, not a cleanup. Once they are gone, the AnimationUtils and LinearLayout imports become unused and go too. The resources blink_text, playRecBtns_marginTopBottom and playRecBtns_marginLR may still be referenced elsewhere, for example in XML layouts, so I will check before touching them. A test only needs to confirm that the screen opens and the playRec_ll click handler still behaves as before.